The Compose layout code in TitleContent, and in several other screens, still calls composable helpers through `y0.ComposablesKt` with the opaque names `a(composer, 0)` and `c()`. Nobody can tell from those names what the calls do, and they don't line up with the real Compose runtime API. The layout emission code should instead call the runtime's `ComposablesKt` helpers by their real names, `getCurrentCompositeKeyHash` and `invalidApplier`. That makes the code readable, keeps it consistent with the Compose runtime, and removes the dependency on the unclear `y0` package.

Right now TitleContent emits a Row and, inside it, a Column. Each node setup follows the same pattern: it starts replaceable group -1323940314, computes a key hash with `ComposablesKt.a(composer, 0)`, reads the current CompositionLocalMap, and gets the node factory and materializer. If `composer.getApplier()` is not an `Applier`, it calls `ComposablesKt.c()`. Both helpers come from `y0.ComposablesKt`. From their position in the pattern, `a` is probably the current composite key hash lookup and `c` is probably the invalid-applier failure. The neighbouring runtime imports in this file, such as `Applier`, `Composer` and `CompositionLocalMap`, already come from `androidx.compose.runtime`, so the `y0` import is the odd one out.

The fix is to swap the import for `androidx.compose.runtime.ComposablesKt` and call `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()` at both sites. I am keeping the arguments and control flow exactly as they are, so behaviour should not change. I am not adding a local wrapper or a typealias for the `y0` names, because that would keep the unclear names alive. Pointing directly at the runtime class matches the neighbouring runtime imports in the file. I still need to check that no other call in this file depends on `y0.ComposablesKt`, since the import will no longer resolve those members.

The same pattern appears in other screens, so they need the same treatment. IncrementDecrementCounterList, ToolBarWithMenuComponent and LastSyncTimeViewKt use the imported `ComposablesKt`. VillageScreenKt calls `y0.i_2.a` and `y0.i_2.c` fully qualified, so there I will write the qualified `androidx.compose.runtime.ComposablesKt` names. There is not much to unit test here. The main check is that the files compile against the runtime. Beyond that, I can run a quick render of these screens to confirm the Row and Column layouts still emit their children without tripping the applier check.